In the new-user list, tapping a row's follow button misbehaves when the attention flag is anything other than "0". The tap should follow the decision the row's icon makes at bind time. Only "1" means followed, and a missing value should count as not followed.

Right now the onClick on rl_attention checks bean.getIsattention().equals("0"). If it matches, it sets "1" and shows me_following. Anything else is treated as followed and flipped to "0". The icon above uses a different rule, where only "1" is followed. So an unexpected value like "2" or an empty string shows as not followed but unfollows on tap. A null value throws a NullPointerException before the bean is even touched. The two checks disagree, and that causes the bug.

I'll change the test to !"1".equals(bean.getIsattention()). Putting the constant on the left handles null without a separate check. It also makes the click use the same rule as the icon, instead of changing the icon to match the click. The bean still flips before the request, so a rebind keeps the new state. A test should cover taps on "1", "0", null and an odd value. Only "1" should end up "0", and the other three should end up "1" with the following icon shown.